The binding classes register their included layouts through a call named `a` on `IncludedLayouts`, with the layout-name array passed last. That name says nothing and does not match the usual `setIncludes` form, which takes names before slots and layout ids. Every registration should use the standard readable call so the bindings stay consistent and understandable.

Right now the static block builds `IncludedLayouts` with 52 slots and registers one include: slot 25 hosts `custom_property_deed_layout`, whose binding is stored in slot 35, with layout id 2131558527. It does this through `sIncludes.a(25, int[]{35}, int[]{2131558527}, String[]{...})`. The name `a` is unclear. The ordering also differs from `setIncludes`, which takes the index, then the layout names, then the binding slots, then the layout ids. I am switching to `setIncludes` and reordering the arguments to match, not keeping `a` as an alias. That way every binding class uses one signature and a reader does not need to know which form applies.

The values have to stay exactly the same. Index 25, slot 35 and id 2131558527 are read by position in the constructor, so a swapped array would put the wrong object in a field. The same rewrite is needed in every other binding class that still calls `a`. Whatever defines `a` on `IncludedLayouts` probably also needs a look. A test should inflate this fragment and check that the included deed-layout binding appears at slot 35.